The podcast episode screen does not keep to its own episode. When the audio service is on another track or another player, the screen still shows a pause button, stores that other track's position as this episode's saved progress, and jumps to other tracks on track-change broadcasts. The artist line never appears. A saved position is sometimes lost when the episode opens. Download and loading updates from the cache service are missed. Service connections can outlive the screen, and the blinking indicator keeps running after the screen is destroyed. The screen should reflect only its own episode and clean up fully.

Right now `syncPlaybackState` reads the audio service directly and, as its comment says, skips the player type and track checks that `AudioServiceReceiver` makes. So `updatePlayButtons(audioService.isPlaying())` shows Pause whenever anything is playing, and the seek bar and status follow whatever the service holds. The download handler has the same weakness. When `audioService != null`, it takes `audioService.getPosition()` and writes it next to the DOWNLOADED state for this episode, even if the service is on another track. The track-change branch of the receiver calls `showTrack` for any index that differs from ours, so a different player type driving the service can pull this screen onto another item.

I want a single notion of "the service is on this episode": `isPlaylistActive()` together with `audioService.currentTrackIndex == trackIndex`. In `syncPlaybackState`, the play buttons show Pause only when playing and it is our track. If it is not our track, I start blinking and return before touching the seek bar or status. The Stopped branch also gets a `restoreProgress(getCurrentUri())` after `resetSeekBar()`, so a stopped episode shows its saved position again instead of zero. The download handler uses the same condition before reading the position. Otherwise it leaves position at -1 and only the state is written, as the comment already describes. For track-change broadcasts I require `isPlaylistActive()` and `getPlayerType() == PLAYER_TYPE_PODCAST` before following the index. I am relying on `isPlaylistActive()` returning false when `audioService` is null, because the new conditions dereference it right after. That probably holds, but I still need to check it.

In `showTrack`, `artistText` is hardcoded to an empty string, so the artist heading and line can never become visible. It should come from `item.artist`, with a null check, since items may have no artist. In the same method, `restoreProgress(fileUri)` runs before the seek bar max is set from `item.duration`. A saved position larger than the old max would be clamped. Moving the call after `setMax` fixes that.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Those two actions need adding so the status line follows a download as it starts and when the cache reports loaded. I need to confirm that the receiver's `onReceive` handles both actions sensibly rather than ignoring them.

For cleanup, `onStop` only unbinds when `audioServiceBound` or `cacheServiceBound` is set. `onServiceConnected` returns early when the binder's reference is null, and a bind can also be pending without having connected. Either way the bind call was made but the bound flag is false, so the connection is never released. Unbinding when the bound flag or the bind-requested flag is set covers both cases. The comment that promises onStop will skip that connection must change. `onDestroy` also needs `blinker.stop()` so the blinking does not keep posting after the activity is gone.

Tests should pin down several cases. With the service playing a different track index, the screen shows Play, blinks, and leaves the seek bar alone. A download finishing while another track plays stores -1 as the position. A track-change broadcast from a non-podcast player type does not call `showTrack`. A stopped state restores the saved progress. An item with a null or empty artist hides the artist line, and one with an artist shows it. A saved position beyond the default max survives opening the episode. Stopping after a null binder reference still unbinds.